When the cached raw bitmap cannot be read, for example because its ".bmpsize" file is empty or malformed, the loader returns null but leaves the size-file reader and the pixel file stream open. Also, when loading a scaled bitmap fails partway, the shared decode options keep the temporary sample size, so later decodes quietly use the wrong scale. Failed loads should release their files and leave the decode options as they were.

In the cache path, the size reader is a local `BufferedReader` declared inside the try block, so the catch block cannot reach it. A failure such as `readLine()` returning null on an empty size file throws, and the catch only prints the trace and sets `bitmap` to null. The reader and any opened `fileInputStream` are left open. I'll hoist `bufferedReader` next to `fileInputStream` and, in the catch, close each one that is non-null. I'll wrap those closes in their own try/catch so a failing close cannot escape in place of the null result. I'm limiting this to the error path. Whether the success path already closes both needs a look, and I'm leaving that untouched here.

In the scaled-load path, `decodeOptions.inSampleSize` is saved to `lastSize`, set to `scale`, and restored only after the Glide or decode work finishes normally. An exception jumps to the outer catch, which returns null and skips the restore. The comment there says the caller's own scale must not become the default, so the restore belongs in a finally around the load. A test should make the size file empty and check that null comes back and both handles are closed. A second test should force the Glide or decode call to throw and check that `inSampleSize` afterwards equals its earlier value.